The watcher's microphone dialog still calls the service methods cancelMicroPhoneApply and applyMicroPhone. The shared API service has been renamed to new microphone endpoint names, so this dialog must use the current names. Otherwise the live-room module stops compiling and watchers cannot apply for or leave the mic.

When the watcher cancels, the dialog sends cancelMicroPhoneApply with the microphone_id that the apply-success handler stored in mBinding.statusMessage. When the watcher applies, it sends applyMicroPhone with the room's roomStatus. The service interface is being realigned across the app. Other callers are already moving from cancelMicroPhone to leaveMicrophone, from breakMicroPhone to breakMicrophone, and from replyMicroPhone to replyMicrophone. Cancelling with a microphone id now maps to leaveMicrophone. Applying keeps its meaning and only changes case, to applyMicrophone. I switch this dialog's two calls to match and leave the arguments and callbacks as they are.

The risk is semantic. Cancelling a pending application may differ on the server from leaving an active mic. I should check that leaveMicrophone accepts an id from a request that has not yet been accepted. statusMessage also needs to still hold that id at cancel time. A test should check that cancel sends the stored id to leaveMicrophone and that apply sends roomStatus to applyMicrophone.